The spell bar has no way to restrict which spell the player can arm. A guided sequence, probably a tutorial step, needs only one specific spell to be selectable while the rest of the bar stays visible. Clicking any other spell should do nothing until the restriction is lifted.

Right now `spellButtonClicked` has only one gate, `controlsDisabled`. That gate is all-or-nothing: it blocks every spell or none. There is no way to say "only this one". I add a nullable `spellUseOverride` string that holds a spell id. In the click handler, right after the `controlsDisabled` check, I return early when the override is set and differs from `spellData.getId()`. A public setter lets the calling code set the id or clear it by passing null. Null means any spell can be armed, so the default behaviour stays the same.

I keep this separate from `controlsDisabled` because the two mean different things. If I overloaded one flag, one caller could undo what another caller set. The guard is placed before any arming or disarming logic, so clicking a blocked spell changes neither `currentlyActiveId` nor the widgets. One thing still needs a look: if another spell is already armed when the override is set, it stays armed, and clicking it cannot disarm it. Callers should probably clear the active spell first.

Tests should check three things. With an override set, clicking a different spell leaves the active id unchanged. Clicking the allowed spell arms it. After setting the override back to null, any spell can be armed again.